Saving a worker profile has several problems. The saved profile loses the user's notification preferences, push token and creation date. Old skill photos are deleted before the new ones upload, so a failed upload leaves the profile pointing at missing images. A failed upload also leaves its progress message on screen. The FCM token is written again on every profile update. After sign-out or account deletion, the profile can reappear. Failures to delete an account or send a notification are silently ignored. Profile saves should be non-destructive, and failures should be visible so the user can retry.

The profile listener in fetchProfile calls saveFcmToken(uid) every time a snapshot arrives. Saving the token writes into the same user document, so each save fires the listener again, and the token is written over and over. I want the token saved once for each listener. A local flag captured by the listener closure does this. Because fetchProfile replaces userListener, a later fetch still saves the token once for its own listener. A profile-wide flag would not allow that, and I do not want to change saveFcmToken itself.

The worker save currently calls storageRepository.deleteSkillPhotos() before uploading. It then builds a new UserProfile from the form fields only and overwrites the document with a plain set. That creates two problems. First, if an upload throws, the old photos are already gone while the stored profile still lists their URLs. Second, any field the form does not set, such as preferences, token or createdAt, is reset to its default. I will build the profile by copying the loaded _userProfile, falling back to a blank UserProfile, and overriding the form fields. I will also write with SetOptions.merge() so that document fields the model does not declare are kept as well.

For the photos, uploadSkillPhotos names files skill_$i.jpg by index, so a new upload overwrites the first N files in place. Only files beyond N become stale. I will give deleteSkillPhotos a keep count that leaves those first names alone, and call it with the new URL count only after the document write succeeds. With no photos selected, keep is zero and every photo is removed, which matches the old behaviour. If an upload fails partway, some indices may already be overwritten. That still leaves the profile's listed files in place, which is better than deleting them all first. The comment in StorageRepository about leftover files needs updating to match.

The save coroutine only clears _uploadProgress on success. A failure therefore leaves a stale message, and probably keeps the form from returning for another attempt. I will clear it in the finally block next to _isLoading. In signOut, the user and my-jobs listeners stay attached, so a late snapshot can set the profile again after it was cleared. I will remove both listeners there, and again in deleteAccount once the delete succeeds. The empty catches in deleteAccount and the notification sender will set _error with a Marathi message and the exception text, as the profile load already does.

Tests should pin down several things. Saving a worker profile keeps the previously stored preferences and createdAt. Replacing three skill photos with two leaves exactly skill_0 and skill_1 in storage. An upload failure leaves the old photos and clears the progress text. The token is written once per listener, not once per snapshot. After signOut, a later change to the user document does not bring the profile back. A failing account deletion produces an error message.